Changing the PIN from the home screen needs to go through HomeViewModel, the same view model that already holds the device record. Each entry mistake must show its own message: wrong current PIN, a PIN that is too short, or two PINs that do not match. When the server refuses the new PIN, the user must be told, and the stored PIN must stay as it was.

Today PinChangeAction takes an AppViewModel as its pin store. When both new entries match, it launches a SavePinTask in its scope. PinSaver already knows how to call HomeViewModel.updateDeviceRecord and put the failure into the error state, but it only offers a plain suspend save(), so nothing can launch it as a coroutine body. My plan is to point PinChangeAction at HomeViewModel. PinSaver then becomes a suspend (CoroutineScope) -> Unit that takes the continuation slot, so it can be handed straight to the launch call in place of SavePinTask. I am widening onSaved to () -> Any? because the $onDone callback PinChangeAction passes in returns a value rather than Unit. Other callers that build PinChangeAction still need a look.

The test should cover all four outcomes against a record with PIN 1234, with the current-PIN check switched on. First, a wrong current PIN. Second, a three-digit new PIN, which falls under the fewer-than-4 rule. Third, confirmation entries that differ. Fourth, a matching pair that the server rejects with HTTP 403, which should surface as "Could not save the PIN (HTTP 403)." I still need to confirm the code wraps the failure message in that wording. The save runs on Dispatchers.IO, so the test has to wait for the error value rather than read it right away.